When the network is down and the Renmai search result screen checks weibo friends or refreshes, the request silently fails. The loading header just disappears as if the search succeeded with nothing found. Users should see the request-failure message in the header instead, so they know to retry.

Both background threads ignore what the request returns. The weibo-friends thread calls manager.checkWeiboFriends(mRequsetID) and only logs an exception. The refresh thread calls mDataEngine.sendGetRefresh(100, mRequsetID), logs any exception, and then always posts to mHandler to hide the loading header. Those calls return an int, and zero probably means the request did not go out. Either way a dead network looks the same as an empty result.

I'll capture the return value in a local that starts at 0. A thrown exception then counts as a failure too. After the try block, a zero calls notifySearchFail(), which should put the failure text in the loading header. In checkRefresh I return early so the hide-header post does not wipe out the message. I still need to check that notifySearchFail posts to the UI thread, since it runs from a worker thread. The test stops the server, opens the activity with tag 3 and a saved weibo name, waits for send_card to be visible, and asserts that load_text inside loading_header shows R.string.request_fail.